Our OSGi test platform rule can launch a framework and register services the way the host program does, but tests cannot install bundles into it. We need that to check that the vellavex.mdf plug-in really starts as a bundle and finds services registered by other bundles.

Today OsgiTestPlatform, a JUnit ExternalResource, starts a Framework and offers only register(type, service), which goes through framework.getBundleContext().registerService. Everything a test does therefore runs against the system bundle. The host program installs plug-ins, and nothing lets a test do the same. A test that wants the plug-in's activator to run, its lib/ jars to resolve, and a provider from another bundle to be seen needs real installed bundles.

The plan is a small install(String location) that hands the location to the framework's BundleContext.installBundle. It returns the Bundle so the test can start it, check its state and load classes through it. I let BundleException propagate rather than wrap it, so a failed install fails the test with the framework's own message. The location string passes through unchanged, so callers can use "reference:" locations for a build output directory as well as file URIs for class-path jars. The new plug-in test should check that the bundle becomes ACTIVE, that its lib/ classes load, that a service registered by another bundle reaches the activator, and that stopping the bundle clears getDefault.